The view binding classes look up their child view IDs through R.IdResources. That does not match the standard Android R.id class the resource IDs live under. As a result, binding code such as PartialProfileCardBinding either fails to compile or resolves the wrong constants. Every binding should reference view IDs in the conventional way so the layouts bind correctly.

In PartialProfileCardBinding's bind method, each child lookup first assigns id and then calls ViewBindings.findChildViewById. The children are nameTextView, partialProfileCard, phoneTextView, userImageView and viewDetailTextView. On a null result it breaks out of the missingId block so the error can name the missing view. The only defect is the qualifier. Every constant is read from R.IdResources instead of R.id. The casts, the null checks and the labelled-break structure are all fine, so I keep them as they are.

The same wrong qualifier appears across the other bindings as well. That includes ComponentUserInfoBinding, ComponentCostItemBinding, ItemBookingRequestBinding, DialogZoomImageBinding and the payment report fragments. I will fix the reference everywhere rather than adding an alias class named IdResources, because that would hide the mismatch. After the edit I still need to search the project for any remaining R.IdResources uses. A build is the real check. A useful test would inflate a layout with one of these children removed and assert that the exception names that ID.